The mnemonic backup and verification screens, and their tests, drive the tag view through single-letter names such as f, c_2, a, b, d and n. Nobody can tell which field is the text size, text colour or background, or which call adds or removes tags. That makes the screens hard to maintain. The tag view should be used through descriptive names, with the same behaviour.

Today the backup activity builds one f per mnemonic word. It sets d to 16, c to the black font colour and n to the grey background drawable, then hands the whole list to mnemonicTagView.a. The verification activity does the same with the extra colour fields e and f. It listens through a c_2 whose a(int, f, View, TextView) callback removes with a(i). The tests read the word back through b. None of these names says what it does, so I am moving every use site to the descriptive tag library API: Tag with text, tagTextSize, tagTextColor, background, layoutColor and layoutColorPress. For listening and changing tags that means OnTagClickListener.onTagClick, addTag, addTags and remove.

This is a rename only. Word order, the 16 size, the colours and the shuffling must stay exactly as they are. The verification activity's HashMap keyed by tag also has to switch its key type, and its comment about tag.b needs updating. The existing tests should keep passing after their text reads move to tag.text. I should make sure nothing else in the project still imports the old short names.